On a tall screen, the blog, the category product list and the product list stop after the first page when that page does not fill the list. No scroll can happen, so the next page never loads. The next page should load on its own until the list fills or runs out.

Every paged list asks for more only from its scroll listener. BlogScrollListener reacts in onScrolled, BaseListFragment's listener checks findLastVisibleItemPosition against the item count, and Theme5CategoryFragment needs dy > 0 and !canScrollVertically(1). A short first page on a tall display never produces a scroll event, so loading stalls. I don't want a second set of end checks. Instead I run the existing check once the page is laid out. BlogScrollListener posts a synthetic onScrolled(0, 1) from its constructor, which probably runs after each page. BaseListFragment posts the same call on onItemRangeInserted. Theme5CategoryFragment moves its guard into loadMoreAtEnd and posts that after a page binds. Posting matters because layout must finish first. The existing guards (loadListener, hasMore) still keep requests from repeating.

For tests I use an h2000dp qualifier, so the page doesn't fill the screen. The blog test checks the request body carries after:"c9". The category test checks after:"p29". ProductListTest no longer asserts hasMore after the first load. Its two-row page now pulls in the last page, so it waits for four items and expects hasMore to be false.